In this Runnable, the step that rebuilds the editor's document still uses the editor's older, verbose member names for the extra style rules, the external style sheet source and HTML preprocessing. The editor's members have been renamed to shorter names. This class needs to follow them so it compiles and keeps behaving the same.

This runnable sets up the HTML style. It gives the style its base from the document pane's document and adds the editor's additional style rules when they are non-null. Then it builds an EditorDocument. Later it loads the external style sheet into the editing pane's style sheet, preprocesses the HTML and sets it on the editing pane before refreshing the editor state. It reaches into the editor through additionalStyleRules, externalStyleSheetSource and preprocessHtml. The editor is probably renaming these to extraRules, externalStyles and preprocess, so this class has to use the new names or it stops compiling.

I'm only changing the references. The null check on the extra rules stays, and so does the order of loading the style sheet, preprocessing and setting the text. Any other callers of the old names elsewhere in the project still need a look. A test should check that extra rules are still applied when present and skipped when null. It should also check that the preprocessed HTML is what ends up in the editing pane.